The screen that creates a menu sends the user to the image-adding screen with the bare number 326 and then matches that same number again when the result comes back. The title button colour is a raw hex value as well. These values are easy to get out of step, and nothing ties them to the screen they belong to. The menu screen should use the same named request code the image screen owns, as the other create screens are being moved to, so that launch and result handling cannot drift apart.

In CreateMenuActivity, the click listener calls JumpToActivityForResult(AddImageActivity.class, …, 326), either with info_img_list or without it. onActivityResult then has a case 326 that reads "urlList" back into info_img_list. Only a comment links the two 326s. A typo in either place would drop the image list without any error. The same pattern runs through CreateShopActivity, CreateSenderActivity and the other screens, and they are all moving to codes declared on the target activity. So I use AddImageActivity.RESULT_CODE in both branches of the launch and in the switch case. The switch needs a compile-time constant, so that field has to be a static final int. I still need to check how AddImageActivity declares it. I keep the comment, but it should describe the link between launch and result without repeating the number. While I'm in this file I also change setTextColor(0xffffffff) to Color.WHITE, which is the same opaque white, and add the import.

Behaviour should not change as long as RESULT_CODE keeps the value 326, and ideally it does. Any other code that still checks for a literal 326 for this screen would then need the constant too. A test should pin down that picking images from the menu screen still brings "urlList" back into info_img_list, and that a null extra leaves the earlier list in place.